The fish location settings screen still types the connected drone with classes from the old `drone` package. One spot uses one class and another spot uses a different one, for the same value from `DroneManager`. The screen should use the drone type that the app's own drone core exposes, so the old package can be retired without this screen breaking.

Right now `startLevelCalibration` holds `droneManager.getVehicle()` as a `DroneDevice` from `drone.DroneConnection`, while `onClick` holds the same call's result as `drone.Vehicle`. Two old types stand for one value, which ties this fragment to the legacy package. Sibling screens are also moving off old helpers, for example dropping `SimpleObserver` for the RxJava `Observer`. I want both places to use the single `Drone` type nested in `DroneCallbacks` under `app.drone.core`, alongside `DroneManager`. I don't want to cast or keep both imports around. I still need to confirm that this type offers `isReady()`, `startCalibration` taking the `NoOpCallback`, and whatever the depth and level rows call on it.

Null handling must not change. In `startLevelCalibration` the `isConnected()` check runs before `vehicle.isReady()`, so a missing vehicle is never dereferenced when disconnected. In `onClick`, a null vehicle should still only lead to the connection toast on the depth and level rows. A test should pin down two things:
- When connected and not ready, level calibration shows the loading dialog and starts calibration.
- With no vehicle, tapping those rows shows the toast and does not crash.